The root pane layout manager has local variable names that say nothing about what they hold. The menu bar is called `splitUp`, its trailing component's preferred size is `pinnerPref`, the title panel height is `ihDiff`, a reused container is `tempParent`, and the preferred content width is `newPrefWidth`. A reader has to work out each one from context. This makes the menu bar row math and the size calculations harder to check and maintain. The names should describe what they hold, and layout behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the UI code.

In `layoutContainer`, when the root pane's menu bar is an `ExtendedMenuBar`, the code casts it into a local called `splitUp`. It reads the trailing component's preferred size into `pinnerPref`. It takes that width plus `nudge` off `menuBarWidth` and raises the row height to the larger of the two preferred heights. It then places the trailing component at `menuBarWidth` and `titleSpace` and makes it visible. Further down, a `Container` named `tempParent` first holds the layered pane, which is shown only while no drag has started. It is then reassigned to the content pane, and the method returns early if that is null. `minimumLayoutSize` and `preferredLayoutSize` each add the title panel's height (zero for `JFrame.NORMAL` style) into `ihDiff`. `preferredLayoutSize` also calls the content width `newPrefWidth`.

None of this is broken. The trouble is that the names mislead. "splitUp" and "pinner" suggest a particular use of the trailing component that the code doesn't rely on. The comment beside them already says "trailing component". `ihDiff` reads like a difference between two heights, but it is just the title panel height. `newPrefWidth` implies an old width, and there is none. `tempParent` is not a parent of anything in this method. It is simply whichever pane is being checked for null.

So I'll rename them: `splitUp` becomes `menuBar`, `pinnerPref` becomes `trailingPref`, `tempParent` becomes `pane`, `ihDiff` becomes `titleHeight`, and `newPrefWidth` becomes `prefWidth`. Those names match the types and the existing comments. I also thought about restructuring, for example caching `JtsRootPaneUI.getRootPane(ui)` once per method, or dropping the reassigned `pane` variable in favour of two separate checks. Both are reasonable, but they change evaluation order and shape. That belongs in its own change. Keeping this to a pure rename makes it easy to review for "no behaviour change".

The edge case to watch is name collisions. `menuBar` must not shadow a field or an earlier local in `layoutContainer`. `titleHeight` and `prefWidth` must not clash with anything already declared in the size methods. `prefHeight` already exists in `preferredLayoutSize`, and `prefWidth` sits well next to it. The `pane` reassignment must keep its order: layered pane first, then the content pane with the early return. Otherwise the null handling shifts.

Other files get the same kind of tidy-up in this sweep. `JtsComboPopup` swaps its Hungarian-style parameters for plain names, using `this.comboUI` to resolve the clash with the field. `ArcComponent` drops a redundant copy of `startAngle`. Nothing outside this class refers to these locals, so no callers need to change.

For tests, the layout results should be identical before and after. A test could build a non-NORMAL styled root pane with an `ExtendedMenuBar` whose trailing component has a known preferred width. Taking the numbers from the existing comment, a content width of 800, a trailing width of 100 and a nudge of 12, it would assert that the menu bar is 688 wide and the trailing component starts at x = 688. It would also assert that the row height is the larger of the two preferred heights. Another test would check that `minimumLayoutSize` and `preferredLayoutSize` still add the title panel height, nudge, title bar height and insets for non-NORMAL style, and leave out the title panel and nudge terms for NORMAL style.